Tracking helpers are called as free functions that take the target as their first argument, e.g. putIfAbsent(json, key, value) and getClickContentEvent("bookdetail"). Callers across the app should instead call them on the JSON object or string itself. That reads more naturally and stays consistent everywhere. Tracking output must not change.

In SearchRecItem.onTrackEvent, when trackingInfo is non-null, the code fills position, book_id, book_name and book_number by passing trackingInfo as the first argument to putIfAbsent. It adds book_type only when bookType is non-null and not empty. The same helper is used this way in the order panel, book detail fragment and view model, push service and consumption history. So the calls need to move together with the helper's new receiver-style signature, which I'm probably making an extension on JSONObject. The event-name helpers become String extensions and doTrackEvent takes a Trackable receiver.

Here I only rewrite the calls as trackingInfo.putIfAbsent(key, value). The keys, the conditions and the way values are built stay as they are. A null bookName still turns into the text "null", and an empty bookType is still skipped. Existing keys are still not overwritten. A test should pin exactly that output: an empty trackingInfo gets all five keys, a pre-set position is kept, and an empty bookType leaves book_type out.